The civil-military ("军民融合发展") tab under ui/first never shows its two type tabs next to the banner. The tabs are looked up and wired for clicks but never appear on screen, so users can't switch news type there. They should be visible beside the banner, above the news list.

In MainFragment08, a BannerNewsListFragment, the setup code finds tv_type1 and tv_type2 in the inflated view and sets the fragment as their click listener. The view holding them is never attached to anything, though. Since it isn't part of the layout, the tabs exist but are never drawn, and clicks on them can't happen. The fix is to add that view to fl_banner, the banner container this base class seems to provide, right after wiring the listeners. That puts the tabs beside the banner and above the news list. Attaching it elsewhere, such as the list header, would place the tabs away from the banner, which is not what's wanted.

I'll add a test in OldTabsTest that follows the existing pattern. It stubs "jmrh/list" with one row, hosts MainFragment08 through the host helper, and asserts that R.id.tv_type1 is found and that isShown() is true. Checking isShown() on top of finding the view does no harm, but finding it already fails while the view stays detached, because tab.findViewById cannot reach a view outside the tab's hierarchy.